Tap handling across the app goes through a local click helper, `unnamed.RxViewClicks`, whose name, and in some places whose chained method names, are unclear. Click streams should come from the standard RxBinding view API instead, so the code is readable and maintainable, while the one-second double-tap throttling stays exactly as it is.

In `Guide2Fragment`, the guide text and the advert banner each get a click stream from `RxViewClicks.clicks`. Each stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and bound to the lifecycle with `bindToLifecycle()`. The text tap then runs `mPresenter.checkLogin(mIntent)`, and the banner tap runs `onBannerClick` for the current item. Sibling views call the same helper, some through unclear methods `N` and `G` that stand for throttle and subscribe. The simplest fix is to call RxBinding's `RxView.clicks` directly and keep each chain unchanged. I am not adding a new wrapper, because that would repeat the same indirection.

This file still imports `rx.Subscription` and RxJava 1 schedulers. I probably need to check that the observable returned by rxbinding3 works with `bindToLifecycle()` and the dependency setup. The lambdas ignore the emitted value, so the change of argument type does not matter. The remaining callers, including ones in files not reviewed here, must switch over before the helper can go. A test should confirm that two taps within one second trigger `checkLogin` only once.